On the "Over deze app" screen, if I start the promo song, tap the version number to open the versions screen, and then press back, the song keeps playing. The button, though, no longer shows pause, and tapping it does not pause the song that is playing. After coming back, the button should show the song's real state and pause that same song. A second player should not be created.

AboutThisAppFragment builds a new MusicPlayer every time its view is created. When the versions screen is opened and then popped off the back stack, the fragment instance probably survives but its view is made again. That view construction replaces musicPlayer with a fresh player and leaves the one that is still playing without a reference. The newly inflated button also shows its default image, even though mPlayerPlays still says the song is playing. A tap then works on the new, idle player. I'll create the MusicPlayer only when the field is null, so the existing player is kept. I'll also set the button image from mPlayerPlays in the same place, so a recreated view shows pause or play correctly. Stopping the song when the user leaves for the versions screen would also avoid the mismatch, but it would cut the music off, which is not what a user expects. Separately, MusicPlayer.stop should release the underlying MediaPlayer so it doesn't linger. After that, start, stop and pause become no-ops.

The test in SettingsTest records every player through ShadowMediaPlayer's create listener. It taps play, opens the versions screen, goes back, and checks three things: the button drawable is player_pause, exactly one player was ever created, and one tap leaves that player PAUSED. The setup also gains Server.start(), as in RadioTest.